The GraphQL response adapters, this LatestPostAdapter for TopicLikeAndCommentDataQuery among them, are written against types and calls with unclear names: a_2, c_2, y_2, d_2 and e_2, and methods such as a, b, I0 and V0. Nobody can tell from reading them what an adapter reads or writes, which scalar adapter a field uses, or how the nested user object is wrapped. The adapters should speak the Apollo Kotlin API by its public names, with no change to parsing or serialization. That way they can be reviewed, kept up to date and extended without guessing.

Today LatestPostAdapter implements a_2 for TopicLikeAndCommentDataQuery.LatestPost2. Its read method is `a(reader: d_2, customScalarAdapters: y_2)`. It loops on `reader.I0(RESPONSE_NAMES)` and dispatches on the index. Branch 0 reads id through `c_2.e`. Branch 1 reads user through `c_2.a(c_2.b(UserAdapter2, false))`. Branch 2 reads createdAt through `c_2.g`. Any other index breaks the loop. The write method `b` calls `writer.V0(name)` before each value and uses the same three adapters. The logic is fine. The trouble is that none of it can be read without knowing what those letters stand for.

Judging from the field types, `c_2.e` is the nullable String adapter and `c_2.g` the nullable Int adapter. Elsewhere `c_2.h` feeds a Boolean? and is probably the nullable Boolean one. `c_2.b(X, false)` wraps an object adapter without buffering, and `c_2.a(...)` makes it nullable. So a_2 maps to Adapter, y_2 to CustomScalarAdapters, d_2 to JsonReader and e_2 to JsonWriter. The method `a` maps to fromJson and `b` to toJson, I0 maps to selectName and V0 to name. I spell the wrapping with the `obj(false).nullable()` extension calls. I keep the order: obj comes first, then nullable, because that is the order the old nested calls apply.

I could add local aliases or wrapper functions over the c_2 members. That would keep the unclear layer alive and only move the puzzle. Using the Apollo classes directly makes every adapter look like ordinary Apollo code. It also makes sure the overrides actually match the real interface.

Behaviour must not shift. RESPONSE_NAMES stays `listOf("id", "user", "createdAt")` in the same order, so the branch indices still line up. The `else -> break@loop` exit stays, as do the null defaults for missing keys. The write order of id, user and createdAt stays too. The comments about index order still hold and need no edit.

The same rewrite has to land in every adapter that uses these types. That includes the sibling LatestPostAdapter in app.data.adapter, TopicAdapter in this package and CommentAdapter2. TopicAdapter wraps this LatestPostAdapter the same way, so both must move together to keep compiling. I also need to check that ObjectListReader and ObjectListAdapter accept the new Adapter type. A test should round-trip a LatestPost2 through toJson and fromJson with a populated user. It should also check that missing keys come back null, and that reading stops cleanly at an unknown key.